The event handlers and activities compare event IDs against bare integers such as 1, 3 and 4. A reader cannot tell that 1 means logout or 3 means verification, and a sender and a listener can drift apart. Event IDs should be referenced by meaningful names everywhere.

Today UserCenterEventHandler's dispatch checks `i == 3` to call fetchUserInfo on the UserCenterPresenter and `i == 1` to finish the activity. UserCenterActivity registers for those same literals. MainActivityEventHandler, MyContractEventHandler, FinishOnResultListener and MainActivityTest also use 1, 3 and 4. Nothing ties these numbers to the posting side except convention. I want one holder of named int constants, EventTags, with LOG_OUT_SUCCESS, VERIFY_SUCCESS and ALI_PAY_SUCCESS. Every register, post and comparison will use those names. They must be compile-time constants because FinishOnResultListener uses the value in a switch case.

The values must keep mapping to the old numbers: 1 for logout, 3 for verify, 4 for the Ali pay event. That way posters I haven't converted yet keep working. Other posters across the project still need a look. The existing MainActivityTest should keep showing the same behavior now that it posts by name: refresh on verify, reload once on pay, finish on logout.